The owners code reaches Guava future helpers like catchingAsync, addCallback and transformAsync through FocusRingDrawable_IA, an unrelated focus-ring class in the material library. Readers cannot tell what these calls do, and the owners code depends on a UI drawable. The calls should go straight to Guava's Futures, with behavior unchanged.

In SafeMdiOwnersProvider$SafeDelegate, the delegate call applies the function to the primary delegate. It then passes the resulting future to FocusRingDrawable_IA.catchingAsync with MdiNotAvailableException.class, a fallback lambda and DirectExecutor.INSTANCE. Per the comment, only a returned future that fails with MdiNotAvailableException is retried on the backup, and other failures pass through. The argument shape matches Guava's Futures.catchingAsync exactly. The cause of the confusion is simply that the operation is reached through a class whose name says nothing about futures. I'll call Futures.catchingAsync directly and drop the FocusRingDrawable_IA import. I'll keep the same exception type, lambda and DirectExecutor, so the fallback still runs on the thread that completes the primary future.

The same indirection shows up in other files. BroadcastAccountListChangedNotifier$1, StreamzOwnersLoader, MdiGoogleOwnersProvider and GmsCoreProfileCache need the same switch. StartupMetricRecordingCallable does the same thing through EdgeTreatment for immediateFuture, getDone and stringIsNullOrEmpty, so it needs the same treatment. I still need to check that the FocusRingDrawable_IA and EdgeTreatment helpers really forward to Guava unchanged before swapping them. A test should pin down that an MdiNotAvailableException from the primary future falls back to the backup, while any other exception propagates unchanged.